The DateHelper obtained from ServiceLocator is held under misleading names in several places: "database" in the import service, "unitCalculator" in the export service, and "calculator" in the fuel sorting code. Readers may take these for a database handle or a unit converter. Each one should be named for what it is, so the code reads correctly.

In ImportService the field holding ServiceLocator.getDateHelper() is called database, so every call site reads database.userToIsoDate(...), in the fuel import and in the repair-history import. That looks like a persistence call when it only converts a user-formatted date to ISO. ExportService does the same with a local named unitCalculator, even though a real UnitPreferences sits next to it. FuelManager.sortFuels and FuelDateComparator call theirs calculator. The cause is nothing more than names that were never updated to match the DateHelper type.

I'll use dateHelper everywhere: the field in ImportService, the local in ExportService, the local in sortFuels, and the comparator's field and constructor parameter. I considered a shorter name, but matching the type keeps it consistent across files. This is a pure rename, so behaviour must not change. The existing import/export round-trip and fuel-sort tests should still pass as they are. I still need to check whether anything outside these classes reads the comparator's field by its old name.